The famous-teacher list adapter is written against names nobody can read: its base class, view holder, image-loader entry point and builder all go by one- or two-letter identifiers such as a_2, c, e and h, and it reads an unexplained field b_3 for the context. These names do not match the recycler-adapter and image-loading libraries the app uses elsewhere, so the file is hard to maintain and probably fails to build alongside the other adapters. It should use those libraries' real, descriptive API like its sibling adapters, with the row looking and behaving exactly as before.

Today FamousTeacherAdapter extends a_2 and overrides a method named a that takes a holder of type c, the entity and the position. It looks up each view with holder.a(id), loads the avatar through e.b().a(b_3, h.k()...), tints layer 2 of the rating drawable using ContextCompat.getColor(b_3, ...), and wires the row click through holder.a(). It is unclear what a_2, c, e, h and b_3 stand for. By their use, though, they map onto the common recycler adapter (base class, view holder, bind callback, view lookup, item view), the app's image-loader accessor with its Glide config builder, and the adapter's stored context. The other adapters I am touching, ResearchTeacherAdapter and FoundCompositionAdapter, show the same pattern and the same target names.

So I want the imports to point at com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, and the class to extend CommonAdapter<FamousTeacherListEntity>. The override becomes convert(ViewHolder, entity, position), each lookup becomes holder.getView(id), and the click target becomes holder.getConvertView(). The two places that read b_3 use mContext, the context the base class keeps from the constructor. The image-loader import moves to com.jess.arms.http.imageloader.glide.ImageConfigImpl, and the config is started with ImageConfigImpl.builder().

For the loader itself, I could keep the static e.b() style under the renamed App type. I prefer to go through BCApplication.getImageLoader(), which is how ResearchTeacherAdapter reaches it. That way the adapters share one entry point. I write it fully qualified so I do not add another import. The App import still comes in to match the other files, but nothing here seems to use it, so it is probably removable later. In this file I leave the loader call and the builder chain on their short method names (a on the loader, a(url), a(imageView), a() to build). One FoundCompositionAdapter already uses loadImage, url, imageView and build. Whether both spellings resolve on the current loader and builder still needs a look before this compiles cleanly.

Behaviour should not move at all. The layout id R.layout.item_famous_teacher_list still goes to the superclass. The name still gets the 老师 suffix, and the grade is still set straight from getGrade(). Layer 2 of the rating drawable is still tinted main_yello with SRC_ATOP. The try around parseFloat still leaves the bar at zero stars for a null or non-numeric rating while the raw string is shown. The click still opens the teacher detail with "" + entity.getId(). None of that logic changes; only the calls it goes through do.

Other files have to change in step. Every adapter that extends a_2 or overrides a(c, ...) needs the same move, or the superclass will not call its bind method. That includes ResearchTeacherAdapter and both FoundCompositionAdapter variants. One of those builds its placeholder through a null RoleIconHelper cast, which I am not changing here. Anything else that calls BCApplication.b() probably needs to become getImageLoader() as well.

A test should pin down the binding. Feed the adapter an entity with a known avatar, first name, grade and a rating of "4.5". Check that convert runs and sets the name to first name plus 老师. Check that the bar shows 4.5 stars, and that a rating of null or "abc" leaves zero stars with no crash. Check that clicking the convert view calls AppRouter.openFamousTeacherDetail with the id as a string. It should also confirm the image loader receives mContext and a config targeting iv_teacher_icon.